The shared sample data for previews and tests no longer matches the current models. `Region`, `PagingState` and `ItemHotKeyUi` now take different constructor parameter names, so `MiscSamples` stops compiling and every preview or test that relies on it breaks. The samples should build again against the current models and keep producing the same regions, paging state and hot keys as before.

Right now `MiscSamples` builds two regions with `regionId`, `name` and `synonym = null`. `paginate` wraps a list in a `PagingState` with `isLoading`, `isLastPage`, `limit = 1` and `offset = 10`. `hotkeyItems` builds six `ItemHotKeyUi` entries from `name`, and two of them set `isSelected = true`. The model classes have probably been reshaped so these named arguments no longer exist. The parallel sample builders for `Promotion`, `AchievementProgress`, `PromotionGroup`, `OrderShort` and `ItemsOrderShort` are being moved to new parameter names in the same way. The fix is to rename each named argument: `regionId` becomes `id`, `synonym` becomes `boundingBox`, `isLoading` becomes `loading`, `isLastPage` becomes `localUpdate`, `limit` becomes `page`, `offset` becomes `totalCount`, `name` becomes `title`, and `isSelected` becomes `isActive`.

I keep every value exactly as it is. The fixtures exist to feed previews and tests stable data, so changing their content would be a separate decision. The pairs are not all clean synonyms. A null `boundingBox` is not the same idea as a null `synonym`, and `page`/`totalCount` mean something different from `limit`/`offset`. Carrying the old values across keeps the sample shape intact, and whether they still make sense under the new meanings probably needs a later look. The KDoc on `paginate` and `hotkeyItems` mentions field names, so I update it to the new ones. The four unselected hot keys still rely on the constructor default for `isActive`, and that default needs checking. A test should pin down that the project compiles and that `hotkeyItems` still returns six items with exactly two active.